In the home live list, the teacher label can show a wrong name. When a list item has no live whose id matches its earliest-time live id, the label keeps whatever text a recycled row had before. It should be blank in that case, so users never see another course's teacher.

In HomeLiveAdapter's convert logic, when item.getLive() is non-empty, the teacher label is shown. The code then loops over the lives and calls setText on tv_teacher_name only for the live whose getLive_id equals getDay_early_time_live_id. If nothing matches, the label is never written. Because BaseQuickAdapter reuses row views, the label probably keeps the text from an earlier bind, so the row shows a stale teacher name.

The simplest fix is to clear the text to an empty string before the loop, inside the non-empty branch, and let the matching live overwrite it. I prefer this to tracking a found flag and clearing afterward, because it needs less state and still covers every path through the loop. The branch for a null or empty list, and how the label is shown or hidden there, still needs a look. I also update the comment so it says the label stays blank when nothing matches. A test should bind a row that has a match and then bind a row with no match on the same view, and check that the label comes out empty.